The app-lock code compares the stored lock type against bare numbers 0 to 5 in many places: settings, the main screen, entries, reminders, drawing, language, intruder selfie and others. Nothing in those comparisons says which number means off, PIN, pattern, safe, biometric or password, so readers rely on scattered comments, and a typo quietly shows the wrong dialog or none. Every lock-type check should read by name, while keeping the numbers already saved on users' devices and every screen's current behaviour exactly as it is.

Right now every screen that can show a lock calls getLockType(this) and compares the result with a literal 0 through 5. In the settings activity this happens in several places: the notification shortcut check, the PASSWORD row, the PASSWORD_RECOVERY_MAIL and BACKUP_AND_RESTORE rows, the reset-data path, and the resume lock. The reset-data path reads mSharedPrefs.getInt("KEY_PASSWORD_TYPE", 0) directly and branches with a when on 1 to 5. The meaning of each number lives only in comments elsewhere: 1 pin, 2 pattern, 3 safe, 4 biometric, 5 password, with 0 meaning no lock.

The problem is readability and fragility, not wrong behaviour. The same five-way ladder is copied into many activities, in Kotlin and Java, and a misplaced digit in any copy would still compile and would send a user to the wrong unlock dialog. I want each comparison to name the lock type it means. I'll use named constants on GlobalVariables: PASSWORD_OFF, PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. If any of them are not defined yet, I'll add them there.

Their values must be exactly 0, 1, 2, 3, 4 and 5. The lock type is stored as an int in shared preferences, with 0 as the default, and existing installs already hold these numbers. Any other values would lock people out or silently turn their lock off. That same persistence is why I'm not switching to an enum or a sealed type. It would need a mapping layer at the preference boundary and a larger change to Java callers such as DrawActivity, LanguageActivity and EntryListActivity, which go through LockUtilsKt.getLockType. I'm also deliberately not collapsing the if/else ladders into a shared helper in this pass. Some branches set openFirstTimeDialog to true, the resume path sets it to false, and the recovery-mail and backup rows set neither. Merging them risks changing that flag handling, so this stays a pure rename of magic numbers.

I need to preserve some edge cases exactly. The resume branch has no case for 0, so with no lock it shows nothing, and that has to stay. Values outside 0 to 5 fall through every ladder and show no prompt, which also stays. In the reset-data when, the outer passwordType != 0 guard becomes a comparison with the "off" constant, and the branch labels become the named constants. The Java call sites need the constants reachable as static fields. If GlobalVariables is a Kotlin object, the fields must be const or annotated so that GlobalVariables.PASSWORD_PIN compiles from Java; that still needs a look.

The same substitution goes into every activity with its own copy of the ladder: ReminderActivity, IntruderSelfieActivity, FirstDayActivity, MainActivity and EntryNewActivity, plus the Java ones. Wherever a lock type is written, probably in the lock setup dialogs and getLockType itself, should also use the constants, so reads and writes stay consistent. That part still needs a look. A project-wide search for getLockType and KEY_PASSWORD_TYPE comparisons against literals should catch any stragglers.

A test should pin the constant values to 0 through 5, since that is the real contract with stored data. A second test, per screen or through a shared dispatcher, should check the routing. It should confirm that each stored type opens the matching dialog: pin, pattern, safe, biometric or password. It should also confirm that the "off" value opens LockRecoveryActivity or BackupActivity directly from the corresponding settings rows.